When a song finishes and the player screen is closed, opening the player again from the main screen can leave the song title view hidden. After playback has ended, the next opening of the player should always show the title again.

In MPA, the end-of-playback path swaps the button back to btn_play, releases songPlayer and sets it to null. The comment there says null checks elsewhere guard against that state. The static isPlaying flag is not reset in that path, though. Because it is static, it outlives the activity. A fresh MPA opened afterwards probably still reads it as true and keeps tvST hidden, as if a song were playing. Resetting isPlaying to false right after the release is the narrowest fix. It keeps the static in step with the now-null player. Patching the visibility logic in onCreate would hide the stale state rather than clear it. I'll also extend the comment to explain why the flag is cleared.

The existing PlayerTest case already destroys its controller after checking the title. After that, I'll build and set up a fresh MA with Robolectric, use AppHarness.tap to open an MPA from it, and assert that tvST is View.VISIBLE. That pins down the state carrying over between activity instances, not just within a single one.